Quitting from the menu leaves the level-complete, all-cleared, game-over and earn-spigos sound players unreleased, so they hold native resources after the game is gone. Menu input that arrives after the surface has been torn down also needs to be handled without failing, even when there is more of it than the input pool holds.

Right now releaseResources in ResourceManager releases only the balloon pop sounds. It sets earnSpigosSound, levelCompleteSound, levelCompleteAllClearedSound and gameOverSound to null without calling release(). Each of those fields also starts out as a new MediaPlayer(), and that object is probably replaced when the real sound is loaded, so an unused player may be created and dropped too. I will call release() before each field is nulled and stop initialising the fields eagerly. I will keep the existing null checks, because a sound that never loaded must not be released. Balloon's introSoundPlayer follows the same pattern, so I give it the same treatment.

In the quit test I pin this down. I capture the four players before calling menu("quit") and check that every Robolectric shadow reports State.END. After the quit, the same test sends onMenuinput 41 times. The test comment says that is more than the input pool holds, so input arriving with no surface has to be dropped or recycled instead of draining the pool. How GameView does that still needs a look.